Downloaded files are sometimes written to one folder and then looked for in another. The merge step, the repository, the downloaded-list screen (play and share) and the task view model each get the storage location from a different helper. When these disagree, playback, sharing, gallery sync, deletion or segment merging misses the file. All of these should read and write one app-specific downloads folder, so a finished or partial download is always found where it was saved.

Today `SegmentConcatHandler` resolves paths through `AppStorage.downloadDir()`. It uses that path for the "<fileName>.txt" concat list, for the temp output named after `task.fileName`, for deleting the previous segment, for the partial-task rename back to the segment's name, and for the final sweep of files whose names contain "temp". Elsewhere, code uses `AppStorage.dir()`, `AppStorage.instance.root()`, `StoragePaths.cacheDir()` and `AppStorage.instance.getDownloadDir()`. These probably resolve to different places, and that mismatch is the cause. I am replacing them all with one stateless `AppStorage` object that exposes `getDownloadDir()`, backed by `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It calls `mkdirs()` on that folder so the folder exists before use. I prefer a single object over keeping several helpers that delegate to one another, because duplicate entry points are how the paths drifted apart in the first place.

In this handler the change is only the accessor name, and the merge logic stays as it is. One edge case is the list path: it is built by string concatenation with "/". `getDownloadDir()` returns `absolutePath` with no trailing separator, so that slash is still right. Only `logDir()` ends with one. The `!!` means a null external files dir now throws here. I also have to update `TaskRecordRepository`, `DownloadedVM`, `TaskViewModel` and the database migrations, and check any callers not yet converted. A test should confirm that a merged file, the partial rename and the temp cleanup all land in the same folder that play, share and delete read from.